The Alipay binding flow cannot start from the app today, because nothing asks the server for the authorization string that the Alipay SDK needs before it can return an auth code. The client should be able to fetch that string for the logged-in user, so that binding an Alipay account works end to end.

ApiRequest already covers both ends of account binding. bind_wx sends the WeChat profile fields, and bindAlipay sends a token, authCode and params once Alipay has handed back an auth code. Nothing covers the step before that, which is getting the signed authorization info from the backend so the Alipay SDK can be launched. I'm adding a call to the "zfb_auth" endpoint. It sends only the current token, taken from UserManager.getInstance().getToken() rather than passed in by the caller, and the reply is parsed into a new ZfbAuthBean in the walk bean package.

The callers I'm planning for hold a Callback<Object>, like bindAlipay's, so I cast to a raw Callback and suppress the unchecked and rawtypes warnings. That keeps the caller-facing signature the same as its neighbour. The caller then has to cast the result to ZfbAuthBean. The screen that triggers binding still needs wiring to call this, pass the string to the Alipay SDK, and then call bindAlipay. A test should check that the token is sent and that the response is parsed as a ZfbAuthBean.